View lookups across the app reference view IDs through `R.id_2` rather than the standard `R.id` class. This happens in view bindings, activities and adapters. The references should use the normal resource ID class so the project compiles and every lookup resolves to the intended views.

Right now `NormalJobsDescriptionLayoutBinding.bind` reads `tv_task_describe`, `tv_task_end_time` and `tv_task_type` from `R.id_2`. The same odd name appears elsewhere: other binding classes such as `ItemJobsRecordBinding`, `NormalInspectionMapActivity`, `DailyAdapter`, and a Kotlin activity. Why `id_2` exists is unclear. Android's resource class exposes view IDs as `R.id`, so these references probably fail to compile or point at the wrong table. I'm not adding an alias or wrapper class for `id_2`. Each reference goes back to `R.id`, and I keep the fully-qualified `com.czt.saas.R` form where it already exists.

The control flow stays the same. Lookups run in field order, and the first null breaks out of `missingId` with `id` still holding that view's ID, which feeds the error message. The replacement has to cover every file, including ones I haven't opened yet, so I'll search the project for any remaining `id_2`. A test should inflate each layout and bind it. That checks the IDs resolve and that a missing child is still reported by its resource name.